The MREC01 content module has fallen out of step with the shared horizontal product listing model, the sorting tab info and the module process's loading-view lookup. Those shared types now use one consistent set of parameter names, and the loading-view lookup requires a non-null rank code, so this module's call sites no longer line up. The module should build against them again and keep behaving as it does now. Each rank item's data must reach the same logical field, the tab icons must stay the same, and the loading-view observer must still be attached and detached correctly.

Today the MREC01 content module builds its category tabs from `groupedResults`, passing `item.resultImage` as both the selected and unselected icon. For each rank entry it builds a `HorizontalListingProductEntity` using the old parameter names: `productInfo`, `categoryType`, `sectionId`, `orderNm`, `orderNo`, `expoNo`, `saleChn`, `moduleBaseInfoEntity`, `isHorizontal` and `callback`. On attach and detach it calls `getShowLoadingView(rankCode)` with a nullable `rankCode`. The shared types now use a common vocabulary, the one MREC05A, MRNK05 and MSRT02A are also moving to, and the loading-view lookup now takes a non-null key. So every one of these call sites has to follow.

Most of the work is mapping meaning, not just renaming. Item info goes to `itemInfo`. The group's `resultId` and `resultNm` go to `categoryId`/`categoryName` and also to the amplitude category id and name, which used to be `sectionId`/`orderNm`. The selected tab position plus one goes to `categoryFrontDpSeq`. The rank goes to `rank`, the 입점 flag text to `flagText`, and the base info and click callback go to `baseInfoEntity` and `clickCallBack`. The model no longer accepts `isHorizontal`, so I drop that argument. I still need to check that this module's items render the way they did, since that flag is no longer passed here. For the tabs, `SortingTabInfo` now names its icons `tabSelectedIconUrl` and `tabUnselectedIconUrl`, and both keep getting `resultImage`.

For the loading view I could make `rankCode` non-null at the source, or skip observing when it is null. Instead I pass `rankCode.orEmpty()` at both the attach and the detach call. This matches what MREC01Bottom and MRNK01Bottom are doing, and it keeps the current flow without adding a new early return. The edge case to watch is a null `rankCode`. The lookup then gets an empty-string key, and what `getShowLoadingView` returns for that still needs a look. What matters is that attach and detach use the identical expression, so `removeObserver(loadingViewObserver)` targets the same LiveData that `observeForever` registered on. If they differed, the observer would leak.

A test should build the module with a grouped result and rank list and check several things. Each product's `categoryId`, the amplitude category fields, `categoryFrontDpSeq`, `rank` and `flagText` should carry the values the old fields carried. The click callback should still fire the `LogMREC01A().clickProduct` logging. The tab icon URLs should both equal `resultImage`. It should also attach and detach with a null `rankCode` and assert that the loading-view LiveData has no observer left afterward.